The WeChat app ID is typed out as a separate string literal at every place the app creates a WeChat API handle: payment screens, order lists, sharing and the payment callback. The literals don't even agree. The app ID should be defined once and used everywhere, so payment and sharing always register with the same ID.

In PayFragment, wxProgramPay-style code sets isWxPay, stores orderSn for the onResume query, and then calls WXAPIFactory.createWXAPI(mContext, "YOUR_WX_APP_ID") before building a WXLaunchMiniProgram.Req. The same pattern appears in OrderAllFragment, PayActivity, PayCarActivity and OrderPayActivity. WXShare uses "YOUR_WECHAT_APP_ID" and WXPayEntryActivity uses "WECHAT_APP_ID_PLACEHOLDER". With three different spellings, a callback could easily end up registered under a different ID than the request that triggered it. I'm putting a single top-level WX_APP_ID in com.mirilin.constants and referencing it from every call site. The Java entry activity reaches it through ConstantKt.WX_APP_ID, so I need to confirm the file-level class really compiles to that name.

The mini-program original IDs in req.userName also differ between files ("YOUR_MINI_PROGRAM_ID", "YOUR_MINIPROGRAM_ORIGIN_ID", "YOUR_MINIPROGRAM_ORIGINAL_ID"). I'm leaving those alone for this task, but they probably deserve the same treatment later. I should also grep for any remaining createWXAPI or registerApp literals. A simple check that every createWXAPI call resolves to the one constant would pin this down.